The validator-error lookup in RealBaseAction reads its request attribute through a hand-typed string, "jp.bravivan.message.ERROR". That key should come from the message package's shared definition instead. Then it cannot drift out of sync with the code that stores the errors.

Today checkValidatorErrors pulls the ActionErrors off the request with a literal "jp.bravivan.message.ERROR" and casts it. When nothing is stored under that name the result is null, which callers treat as "no errors". The problem is the duplicated literal. If the producer side ever renames its key, this lookup silently returns null and validation errors vanish, and nothing flags it. Since jp.bravivan.message already exposes Globals.ERROR_KEY, the right fix is to import Globals and use that constant. Copying the string into a local constant would only move the duplication around.

Another RealBaseAction copy has the same literal, so I'll make the same edit there. A test should store an ActionErrors under Globals.ERROR_KEY and confirm it comes back. With the attribute absent, it should get null. I assume ERROR_KEY holds the same value as the old literal, but I still need to check that.